The Type_servise activity still refers to the old homemade helpers: it uses its own retry policy, queue holder, URL and window helpers from the old packages, and the old user-preference getters. Other screens now use Volley's own retry policy and the shared network and util helpers. This screen should use them too, so the project builds and every screen behaves the same way.

Today Type_servise imports TimeoutRetryPolicy from policy, RequestQueueHolder from queue, and UrlBuilder and WindowStyler from helper. It reads the user's phone and name through getUserPhone and getUserName on AppPreferences. Login, WebViewClass and the service-list screen already import com.android.volley.DefaultRetryPolicy, network.RequestQueueHolder (reached through getInstance), and util.UrlBuilder and util.WindowStyler. So this file probably breaks once the old packages are gone. I point the imports at the new places. I swap in DefaultRetryPolicy with the same arguments (10000, 2, 2.0f), which keeps the timeout and backoff unchanged. I call getInstance instead of getQueue, and use getPhone and getName.

SupportResponseListener2 and SupportErrorListener2 stay in helper, and the new listener takes a Type_servise and fills chatLink, linkType and toastMessage. So those fields must still exist here. Other screens call WindowStyler.applyStyle. I still need to check any WindowStyler or UrlBuilder calls further down this file against the util signatures. A good test: the support request is added to the shared queue with a 10000 ms timeout and 2 retries, and the support fields get filled from the response.